The binding classes that extend ViewDataBinding call its constructor as (root, count, component). That order no longer matches the base class, which now expects (component, root, count), so the project does not compile. Every binding's super call, ChartScreenBinding among them, needs to follow the base-class order again.

ChartScreenBinding passes _root, then 7, then _bindingComponent to the ViewDataBinding constructor. The base class now takes the binding component first, the root view second and the observed-field count third. So this call, and the same call in every other binding class, either fails to resolve or fails type checking, because an int cannot stand where a View is expected, nor an Object where an int is. The fix is to reorder the arguments here to _bindingComponent, _root, 7. The number 7 stays as it is, since it is the count of observed field slots that the subclass uses. I could add an overload in the base class that keeps the old order, but that would leave two parallel signatures. Reordering every caller keeps one convention.

Every subclass needs the same treatment and must keep its own count: the others use 0, 1, 2, 5, 6 or 7. Copying a single value across them would break the slot numbering. I still need to check the files not yet reviewed for leftover calls in the old order. A compile check of every binding is the main test. A small test that the constructor stores the component and the root in the right places would also lock in the new order.